Shift-right-clicking a tiki torch (and a ceiling light) should toggle it on or off, but the check for "is shift held" reads client-side screen state rather than the player who clicked. On a server, or for any player other than the local one, the toggle then behaves wrongly and probably fails outright where client classes are unavailable. The toggle should follow whether the interacting player is sneaking or holding shift. The existing rules should stay: only the allowed parts react, and everything else passes.

Right now the use handler in `TikiTorch` gates each of its four toggle branches on `Screen.m_96638_()`. That is a static check on the client GUI's keyboard state. It says nothing about the `player` passed into the handler. The handler runs on the logical server as well, so the result there is at best unrelated to the clicking player. Referencing a client screen class from block code is also likely to break where that class is not present. `CeilingLight` has the same pattern.

The handler already receives the `Player`, so the natural fix is to ask that player for its shift state with `player.m_6144_()`. That replaces each `Screen.m_96638_()` call, and the `Screen` import goes away. I keep the branch structure and the part conditions as they are. The torch toggles only on BASE or TOP, and the BASE unlit-to-lit case still plays `TORCH_ON`. Any BOTTOM segment, or a click without shift, still returns PASS. The comments describing the gate need rewording to say "player holds shift". `CeilingLight` gets the same change: BASE and BOTTOM only.

The test harness currently sets a global `Screen.setShiftDown` in the `Game` constructor and in `use`. It has to drive `player.setShiftKeyDown(shift)` instead. Tests should pin down three things. A shift-click on BASE or TOP flips LIT both ways. A click without shift leaves the state unchanged and returns PASS. A BOTTOM segment never toggles, even with shift.